The Korea sign-in ranking screen has three problems. If a load fails and shows the data-error view, a later successful load still leaves that view on screen over good data. Tapping one of the top-three header slots before the ranking list has enough entries crashes the app instead of doing nothing. On Sundays the countdown overstates the remaining time by one hour: at 14:20 it says 10 hours 40 minutes instead of 9 hours 40 minutes. Users should see the real ranking, never crash from an early tap, and get an accurate countdown.

When GET_STAR_SIGN_IN_LIST_DONE arrives, the handler checks that idolRankings has more than two entries and that the third has a positive score. If so, it fills the top-three header through setRankTop3Data and passes entries from index 3 on to the adapter. Otherwise it shows mErrorView. Nothing in the success branch hides mErrorView again. So one failed fetch followed by a good one leaves the error view covering valid data. I'll make that view GONE at the start of the success branch so each successful load resets the screen.

The three header click listeners read idolRankings.get(0), get(1) and get(2) directly. That list is only filled by the done branch, and the header views can be tapped before it runs, or after a response too short to pass the check. Any of these taps throws an index exception. Each listener needs its own size check that matches the index it reads: at least 1, 2 and 3 entries. A short list then turns the tap into a silent no-op. I'm not setting the views unclickable until data arrives. That would mean tracking state across load, failure and refresh. A guard at the point of use covers every path, including a list that shrinks on reload. I'll also update the comment on the first listener so it says early taps are ignored instead of saying get throws.

For the countdown, initTimeModule on Sunday computes finishHours as 24 minus the current hour, and computes minutes as 60 minus the current minute. The minute part already counts the rest of the current hour. Adding finishHours on top counts that hour twice. At 14:20 the real time to midnight is 9h40m, but the screen shows 10h40m. The fix is to display finishHours - 1. I'm changing it in the display string, not in the value itself, because finishHours is also logged and its calculation should stay easy to check against the clock. The doc comment's worked example needs the new result.

One detail matters here. The highlight span starts at index 5, just after "排行竞争 ", and ends before " 后结束". Its end depends on redhighlighttextString, so that string has to use the same hours expression as the visible text. If only one changed, the span could cover the wrong characters when the hour count drops a digit, for example from 10 to 9. Both strings therefore change together. Non-Sunday output, which shows whole days, is not affected.

Tests should check four things. First, a tap on any header slot with an empty list does nothing. Second, with exactly one entry, the first slot navigates and the second and third do not. Third, a Sunday clock at 14:20 produces "排行竞争 9小时40分钟 后结束" with the colour span ending exactly before " 后结束". Fourth, a failed load followed by a valid one leaves mErrorView gone and the header populated.